In the location accuracy result callback, the local variable holding the high-accuracy warning Toast is named `makeText`. That is the name of the factory method that creates it, not of the thing it holds, so the code is harder to read. Rename it to describe what it is. Behaviour stays exactly the same.

When `locationAccuracy == 2` and the activity is present and not finishing, the callback builds a Toast with the `high_accuracy_leads_more_power_datausage` string and `Toast.LENGTH_SHORT`. It then centers the Toast with `Gravity.CENTER` and shows it. The problem is that the variable holding it is called `makeText`. Reading `makeText.setGravity(...)` and `makeText.show()` looks like calls on a method, not on a Toast. I'll rename the variable to `toast`, which says what it is.

The change is limited to the three lines that declare and use the variable inside that block. The Toast's arguments, the gravity offsets, the activity null and finishing check, and the later call to `listener.receiveSelectedLocationAccuracy` all stay as they are. It's a local name, so nothing outside this block refers to it. The only thing to check is that it still compiles. No new test is needed beyond confirming the Toast still appears centered when high accuracy is selected.